In the fault list, rows that get reused while scrolling keep another entry's text and click handler. A row can show the wrong device and fault details, and tapping it opens the wrong record. Every row needs to show and act on its own entry, whether or not it is recycled.

Right now `getView` in the fault list adapter fills the texts and sets the click listener only when `convertView` is null, that is, when it inflates a new `sos_list_item`. When the list hands back a recycled view, the else branch just reads the `ViewHolder` from the tag and returns the view unchanged. That view still carries the labels and the listener closure (with its captured `position`) of whatever row it showed before.

My fix is to run the binding code on every call. I use `convertView` when it is not null and inflate only when it is null. That keeps view reuse and makes the rebinding unconditional, which is less work than reshaping the holder into a real field cache. The else branch goes away. `setTag(holder)` stays but nothing reads the holder back now.

`TurnoverActivity`, `ImpactingActivity` and `FaultDetailListActivity` have the same pattern, so they get the same treatment.

A test should scroll past the first screen and check that each visible row's device ID matches its position. It should also check that a click opens the detail for that same entry.